Saving master attribute rows can silently store wrong values. A row with a null type ID or attribute ID keeps the previous row's value, and any failure during the save is swallowed with no trace. Separately, the search query builder produces invalid SQL when the OR conditions get attached with the wrong keyword. The save should be correct and failures visible, and searches should always produce valid SQL.

In the master_attribute save loop, one compiled SQLiteStatement is reused for every row. attribute_type_id and attribute_id are bound only when non-null, so a null leaves the binding from the previous iteration in place, and that stale value gets inserted. Calling clearBindings at the top of each iteration fixes this, because unbound parameters then default to NULL. The catch block is empty, so a failed transaction just rolls back with nothing logged. I'll log the exception with Log.e, tagged and naming the table, so failures can be diagnosed. The finally block stays as it is.

In the search builder, the choice between WHERE and AND for the OR group depends on searchType == 1. That assumes only type 1 leaves out a WHERE earlier in the query, which breaks if another path also skips it. Checking whether q already contains "\nWHERE " follows the real query state. The check assumes the WHERE keyword is always written after a newline, which needs confirming in the earlier builders. A test should run each searchType with OR terms and check the SQL parses, and should save a null-ID row after a non-null one and confirm NULL is stored.